The "Mine" screen refers to its layout, strings and default avatar by bare integer literals rather than named resource references. These numbers are unreadable and silently go stale when the resource table is regenerated. The screen could then inflate the wrong layout, show the wrong text or crash. The logged-out name and avatar, the nickname fallback and the network-error toast should all resolve to the intended resources by name. The same clean-up is wanted across the other screens.

Right now `MineFragment` returns 604242022 from `getContentLayout`. It passes literals such as 604504281, 604504252 and 604504274 to `getString`, and 604111071 to `setImageResource`, which it does twice: on logout and when the head-image event carries anything other than "1". Nothing ties these numbers to actual resources. Any change to the resource set can renumber them, and the compiler won't notice. I'm replacing each literal with its symbolic reference: `R.layout.fragment_mine`, `R.string.user_display_name` for the empty or "null" nickname, `R.string.login_register` for the logged-out name, `R.drawable.icon_default_head`, and `R.string.net_work_error` for `chechIsNet`. A constants file of ints would only move the fragility elsewhere. Using `R` lets aapt keep the values in step.

This is a purely mechanical change. The logic stays exactly as it is: the "1" check on `isOpenMetropay` and the wallet visibility on logout don't change. I still need to check that `R` resolves in this file, because `TripActivity` needed an explicit import of the app's `R` class. I also need to confirm each resource name exists and points to the same text or image as before. `ForgotPwdActivity`, `VerificationLoginActivity` and `TripActivity` get the same treatment, including the `@BindView`/`@OnClick` ids and the switch cases. Those cases only compile if `R.id` fields are constants, which probably holds in the app module. A test should check that the fragment inflates, and that the logged-out state shows the login/register text with the default head image.